When sharing a post to several people in a PM, changing the recipient selection during the short delay before sending can crash the app or pair the wrong message with a recipient. Sending should only use the recipients as they were when the messages were prepared.

Inside the delayed runnable, the loop counts up to mAdapter.getSelectedAccounts().size() but reads each Message from msgList by that index. msgList was built 1000 ms earlier from the selection at that time, and the comment in place already admits the loop depends on the selection keeping its size and order. If the user deselects someone, the live count drops and some prepared messages are never sent. If they select more, msgList.get(index) goes out of bounds. I'll bound the loop by msgList.size(), since msgList is the snapshot actually being sent. I'm not re-reading the live selection to rebuild messages, because the intent is to send what was prepared.

The comment needs rewording so it no longer describes the old dependency. I should still check whether anything later in the loop body reads the adapter's selection by the same index. If it does, that read needs the same treatment. A test should change the selection between building msgList and running the send, and then check that exactly msgList.size() messages go out without an exception.